The session manager has three problems. Two threads calling its accessor for the first time at once can each create a separate instance. A token response with no expiration overwrites the stored expiration with an empty value. The "already logged in as this account" shortcut compares accounts case-sensitively, while the earlier release check ignores case. The wanted outcome is one shared instance, a kept expiration, and consistent account matching.

`getInstance()` checks `instance` for null and then assigns it, with no locking. Concurrent first callers can therefore both construct a `YYIMSessionManager`. The simplest fix is to make the method `synchronized`. Double-checked locking would need `instance` to be volatile, and I'd have to check how the field is declared. The cost of the lock on each call is negligible here. In the token callback, `"EXPIRATION"` is written unconditionally once the token is non-empty. If the server omits the expiration, we lose the value we had, so that write should only happen when `expiration` is non-empty, the same `TextUtils.isEmpty` guard already used for the token. The `"TOKEN"` write and the `onSuccess` call stay as they are.

In the login path, the check before `JUMPManager.getInstance().release()` ignores case, but the later early-success check uses `equals`. An account that differs only in case falls through both checks. It reconnects without releasing first, which is inconsistent. Switching to `equalsIgnoreCase` makes the two checks agree. `getAccount()` could be null, and that is worth confirming. Tests should cover a missing expiration leaving the stored value untouched, same-account-different-case returning success early, and concurrent `getInstance` returning one object.